The constructor of getWeightSum takes a delayErrors argument but ignores it, so delayError is always false. Callers who ask for errors to be delayed get immediate error behavior instead. The passed value should be honored so the operator behaves as requested.

Right now the getWeightSum constructor accepts source, mapper and delayErrors. It passes source to the superclass and stores mapper, but it assigns a hard-coded false to delayError. The class comment even states that the argument is not stored. Any code that later reads delayError therefore always sees false, whatever the caller passed. The cause is simply that the argument never reaches the field. The fix is to assign delayErrors to delayError in the constructor and update the class comment to say the argument is stored.

I keep delayError as a non-final private field, as it is now. I am not adding another constructor or a setter, because the existing constructor parameter is already the natural place to receive the value. I still need to look at where delayError is read, probably in the subscribe or mapping logic. Those paths have only ever run with false, so the true branch may never have been exercised. A test should construct the class once with true and once with false, then confirm that errors are deferred with true and surface immediately with false.